The note editor's send path logs its subscriber events through `MyLog.log`, which no longer matches how the rest of the app calls the logger. The project uses `MyLog.d` for debug output, so these calls should use it too, keeping the code consistent and buildable.

Right now the `Subscriber<Exhibition.SinglePhoto>` in `NoteEditor` writes a line tagged "Sender" for each of `onCompleted`, `onError` and `onNext` through `MyLog.log`. Other call sites are moving to the same logger method, for example the "upload" messages in the uploader, which switch from `MyLog.log` to `MyLog.d`. So the probable cause is that `MyLog` exposes its debug output as `d`, and the old name either no longer resolves or is meant to be retired. I still need to check `MyLog` itself to confirm which entry points it offers.

The fix is a straight rename at each call. The tag and message strings stay the same, and so does everything the subscriber does, so behaviour should not change beyond routing through the debug-level call. If these lines should go at some other level, that is a separate decision.

Other files that still call `MyLog.log` need the same treatment, so I'll search the project for leftovers. No new test is needed. The check that matters is that the module compiles and that these messages still show up under the "Sender" tag when a photo is sent.